Load requests that have already received a result are never dropped from the interstitial load queue. Every request, and the callback it holds, stays in the list for the life of the manager, so the queue only grows. Answered requests should leave the queue, while each request still hears exactly one load result, ready or failed.

Today `onInterstitialAdReady` and the failure callback walk `loadIterator` from its cursor with `next()` and notify each `LoadRequest`. They leave every entry in `loadRequests` and only move the cursor past it. That gives the once-only delivery, but delivered requests pile up and keep their callbacks alive. The doc on `addLoadRequest` even describes a list like [A,B] in which A was delivered long ago.

I'll call `loadIterator.remove()` right after each `next()` in both loops. I do it before the null check, so null entries go too. I'm not swapping in a fresh list after dispatch, as the rewarded adapter now does, because `addLoadRequest` depends on the live iterator. It adds through it and then steps back with `previous()`. Removing through the same iterator keeps that cursor valid, and it avoids a concurrent-modification error on the next add.

After a callback the list is empty, so the `addLoadRequest` example must change to start from [] and become [B]. One case needs a look. A callback might call `addLoadRequest` while we are still looping. Its add-then-previous would put the new request in front of the cursor, and the same loop would probably deliver it at once.

A test should check three things. The list is empty after ready and after failure. A request added later hears only the next result. No request is notified twice.